The academic-screen tests (homework, curriculum plan, report card) depend on timing. They pass or fail depending on when the looper runs, when a RecyclerView is laid out and which dialog is on top. Each should check only the behaviour it is about: the chosen spinner entries take effect, the picked due date shows up, the curriculum list holds the right plans with the right first topic, and the report card's year dialog is the one being used. Unreliable tests like these hide real regressions in the screens.

Today the homework and curriculum tests change spinners with the one-argument `setSelection`. As far as I understand Spinner, that form only records the pending position and asks for a layout. The new selection, and so the item-selected listener that reloads subjects or plans, waits for a layout pass that Robolectric may never run. The two-argument form with `false` probably applies the selection straight away through the spinner's own layout path. I'll use `setSelection(pos, false)` in every place the tests pick a year, subject or profile, and keep the `waitFor` calls that follow so any background loading still finishes.

In the homework test, `txtDueDate` is read with a plain `assertTrue` right after the date picker's positive button is clicked. If the activity posts that text update, or writes it from a callback, the assertion can run first. Wrapping it in `waitFor` costs nothing when the text is already set and covers the case when it isn't.

The curriculum test currently waits for `plans.getChildCount() == 2`. Child views exist only after the RecyclerView has measured and laid out, and how many exist depends on the viewport, not on the data. The question is really how many plans were loaded, so I'll wait on `getAdapter().getItemCount() == 2`. I'll also require `getChildCount() > 0`, so at least the first row is bound. Then I can assert its `txtCpnTopic` reads "Content: Fractions". That is a stronger check than a bare count, because it pins down that the right plan data lands in the row. The later checks (English gives one plan, Science shows `layNoRecord` with the "No Curriculum plan found!" toast and hides `layParent`) already work on the adapter count or on visibility, so they keep their shape.

In the report card test, `ShadowDialog.getLatestDialog()` is assumed to be the academic-year dialog. The activity probably also shows a loading dialog once it starts fetching, after the year dialog appears. In that case "latest" is the loader, and `findViewById(R.id.ayrYearSpinner)` on it returns null. Taking `getShownDialogs().get(0)` selects the year dialog by its order. I'll leave a comment saying why, since index 0 looks arbitrary otherwise. One risk: if the screen ever opened some other dialog before the year dialog, this would break. Looking it up by the presence of `ayrYearSpinner` would be sturdier, but the order is fixed by the activity, so the index is enough for now.

None of this changes the production screens; only the tests become deterministic. Afterwards each test should fail only when its behaviour is wrong. That means: the selected year gives Mathematics and one pending homework row; the default subject lists two plans with Fractions first, and the later subjects narrow or empty the list; and choosing Term 2 sets `appId` to 8 before the PDF is written.